When the captions response comes back with status 200 but fails partway through parsing, the request still reports success, and the caller gets a list with only the captions parsed before the bad element. Callers cannot tell that the result is truncated. A parse failure should make the call fail instead.

Right now the onResponse callback in ServerCaptionsRequest catches the RenbenorException from parsing and calls processException on it. Nothing reaches the async task, so postExecute reports success as long as the status code was 200. The caption list keeps whatever was parsed before the failing element. The root cause is that ResponseParser.onResponse has no way to signal failure. I could set an error flag in each request for postExecute to check, but that logic would be repeated in every request class. It is cleaner to let onResponse declare RenbenorException and rethrow it, and let the task runner treat a thrown exception as a failed call.

The interface change reaches every ResponseParser. The capabilities, session, sessions, availability, user access, version and video search requests all need the same rethrow. I still need to check that RenbenorAsyncTask actually catches the exception and reports failure to the listener. Non-200 responses are still skipped without parsing, so they behave as before. A test should feed a 200 response with one malformed caption after a valid one. It should assert that the listener sees a failure and that no partial list is reported as success.